The config is turned into JSON by two different Gson setups: one writes the config file and another builds the sync packet. Any future serializer option would apply to one path and not the other. File and packet should always encode a config identically.

Today ConfigHandler keeps a private pretty-printing GSON for reading and writing the config file. EnchantingTweaksConfig builds its own plain Gson for writeToPacket and readFromPacket. Nothing forces the two to agree, so an adapter or setting added to one would silently skip the other. Rather than copy the builder setup into each config class, I will drop the private Gson in EnchantingTweaksConfig and make ConfigHandler.GSON package-private so the config class uses the same instance. Both classes are probably in the config package, which I need to confirm. I will also shorten the comments in ConfigHandler.

One side effect is that the packet string becomes pretty-printed, which adds whitespace. The buffer's string write probably has a length cap, so a large maxLevels map needs a look. A test should write a config to a packet and read it back, checking both booleans and every maxLevels entry. It should also check that a loaded file and a received packet give equal values.